The Flutter login actions still look up services through the old ServiceManager in com.syronix.services.core. We are moving service lookup to the provider-based ServiceProvider entry point. OpenLoginPageAction must resolve IFlutterService there too, so lookup has one consistent source.

Today OpenLoginPageAction builds a HashMap and stores the isManually flag from the JSON payload under an empty-string key. It fetches IFlutterService via ServiceManager.get, opens the "loginPage" route and then finishes the activity. The only thing that needs to change is where the service comes from. The sibling actions LoginSuccessAction and PhoneLoginAction are moving in the same pass from ServiceManager.get to ServiceProvider.getService, so I'll do the same here. I'm swapping the import from com.syronix.services.core.ServiceManager to com.syronix.services.provider.ServiceProvider and keeping the call shape.

I'm not adding a wrapper or a local helper. A direct call matches the other actions and keeps this a mechanical rename. Route name, params and activity.finish() stay as they are. One thing still needs a look: whether ServiceProvider has IFlutterService registered, and whether it returns null where ServiceManager didn't. A test should check that executing the action opens "loginPage" through the provider-resolved service with the isManually value, and then finishes the activity.